The order detail screen shows the same amount for the order total and the amount actually paid, so the coupon discount seems to subtract nothing. The order total should be the pre-discount amount, so that the paid amount plus the discount adds up to it.

In the order info activity, tvRealTotal and tvOrderTotal are both set from mangerBean.getPayment(). That makes the two figures always equal, however large getCouponDiscount() is. The bean has no separate pre-discount total. I will rebuild the order total by adding the payment and the coupon discount. Both getters seem to return strings, since the strings are passed straight into money_type. So I parse each one with Double.valueOf and format the sum to two decimals before it goes into the resource string.

One edge case: an order with no coupon. If getCouponDiscount() returns null or an empty string, Double.valueOf will throw. That needs a look, perhaps with a default of "0". A test should open the detail of an order paid with a coupon, for example 84.00 paid with 4.00 off, and check that the order total shows 88.00 and the paid total shows 84.00.